The load-failure dialogs in the artwork grids, profile, notice list and drawing tips screens are built with the app's own error dialog builder. As a result they don't match the standard Winset alert dialogs used elsewhere. They should use the common Winset alert dialog so every error dialog looks and behaves the same.

In ArtworkFeedGridFragment, onError checks that the activity exists and is not finishing, then logs the failure. It then builds an ErrorDialogBuilder with a "failure to load" title, where OK dismisses and Retry calls request() again. The same builder appears in ArtworkGridFragment, ArtworkAppGridFragment, ContestArtworkGridFragment, ProfileFragment, NoticeListFragment and DrawingTipsListFragment. I want all of them on WinsetAlertDialogBuilder, the shared Winset alert builder. Changing ErrorDialogBuilder's internals would be the other route, but it would keep a separate dialog type alive.

The call sites only chain setTitle, setMessage and the button setters with DialogInterface.OnClickListener. So I replace the import and the constructor and leave the chained calls and guard conditions as they are. I still need to confirm that WinsetAlertDialogBuilder accepts a Context and resource ids, and that it returns itself from the setters used here. Those setters include the ones ProfileFragment chains before storing into mProfileErrorDialog and mPictureErrorDialog. A test should check that a load error still shows one dialog, that Retry re-issues request(), and that nothing appears once the activity is finishing.